On the main server list, a long press on a server does the same thing as a tap: it only selects it. From this screen there is no way to open a server's settings, no way to create a new server by hand, and no way to copy the listed servers out. Long-pressing a server should open its editor. The "More" menu should offer "Add server", which asks for a protocol and opens an empty editor in the current group, and "Export to clipboard", which copies the shown servers' share links.

Right now `MainScreen` passes the same handler to both `onSelect` and `onLongPress`: each sends `SelectServerAction(guid)`. The long press adds nothing. The `MainMenu` dropdown only holds test all, auto pick, locate, subscriptions, settings and about. The per-protocol editor activities exist in `com.belvetec.ang.ui.server`, but the main screen never starts any of them, so a user can't create or change a server here.

For editing I need the server's protocol, because each protocol has its own activity. `onLongPress` only receives a guid, so I decode the profile with `MmkvManager.decodeProfile(guid)` and use its `configType`. If the decode returns null, the press does nothing and doesn't crash. I also need the context in `MainScreen`, so I read `LocalContext.current` there, as `MainMenu` already does.

I'll keep one ordered map from `ConfigType` to editor class and use it both for routing and for the add dialog's list. A `when` inside the launch helper would handle routing, but then the list of choices would be a second copy that could drift. With a `linkedMapOf`, the dialog shows the types in a fixed order: VMess, VLESS, Shadowsocks, SOCKS, Trojan, HTTP, Hysteria2, WireGuard, MASQUE, policy group and proxy chain. A type missing from the map makes the helper return early and do nothing. The helper puts `EditorIntentValue.EXTRA_GUID` and `EXTRA_SUBSCRIPTION_ID` on the intent. The guid is null for a new server, and the subscription id is the group shown in `state.subscriptionId`, so a new server lands in the group the user is looking at.

The list should reload after the editor closes. `MainActivity` already has a `permissionLauncher`, and I'll launch through it when the context is a `MainActivity`. I still need to check that its result callback reloads the list, rather than just assume it does. When the context is anything else, such as a plain `ComponentActivity` in tests, I fall back to `startActivity`. That keeps the screen usable outside `MainActivity` and lets Robolectric record the started intent.

The add flow is a simple `AlertDialog` driven by a remembered `adding` flag. It has one `TextButton` per type inside a vertically scrolling `Column`, because eleven entries may not fit on a small screen, and a cancel button. Picking a type closes the dialog before the editor opens. Export goes through a new `exportToClipboard()` on `ServerListViewModel`, which runs on `Dispatchers.IO` and copies the shown servers' share links. The existing dispatch in the view model is unclear to me, so I only add the entry point and keep the screen free of clipboard code. I'll need new string resources for "Add server", "Export to clipboard" and the cancel label.

The test should pin down several things. A long press on a stored Trojan server starts `ServerTrojanActivity` with that server's guid. "More", then "Add server", then "VLESS" starts `ServerVlessActivity` with no guid. A normal tap still sends `SelectServerAction`. Export is asynchronous, so the test waits for the clipboard to be filled before checking it. With two stored servers, the clip should hold two lines.